The Wi-Fi framing code and the code that reacts to Wi-Fi state changes rely on bare numbers. The packet header length appears as a literal 8 in several places in send and receive, even though a named header size already guards short packets. The widgets, the reconnect receiver and the main screen switch on raw state values 0–3. If either value ever changes, these copies can silently disagree. Tie every use to a single named definition, with no change in behaviour.

In send, the length prefix is built by adding 8 to the UTF-16 byte count of the body. It is zero-padded and cut to its last 8 characters, and the output buffer is sized the same way. On the read side, 8 header bytes are read and characters 1 up to 8 are parsed as the packet size. The body length is then the size minus 8. Yet the same read path already checks `iPacketSize <= HEADER_SIZE`. The guard and the arithmetic are stated in two different forms of what should be one value. I'll replace every literal 8 in the framing with `HEADER_SIZE`. That makes the sender's prefix, the receiver's parse range and the body length all follow the one constant.

This is only a no-op if `HEADER_SIZE` really equals 8, so I need to confirm that first. The pad string "0000000" also has to stay at least `HEADER_SIZE` minus one characters long for the substring to work. If the constant ever grew, that padding would need to grow with it. The comment about the size being "in the first 7 bytes" still matches, because the parse skips the first byte, which probably holds the type character.

The listeners in the other classes test `msg.arg1` against 0, 1, 2 and 3. I'll switch them to `SMSWiFi.STATE_NONE`, `STATE_LISTEN`, `STATE_CONNECTING` and `STATE_CONNECTED`. Those names must exist as compile-time constants with exactly those values, or the switch labels won't compile or will change meaning. A test should round-trip a message through send and the reader, including an empty body. It should also check that each state constant keeps its current number.